Handler message codes in the carpool app are bare integers such as 100, 102, 103, 201, 301, 402 and 10. Each number is repeated between an activity's handler and the broadcast receiver that posts to it. That makes it hard to see which message means what, and easy to mistype one side or reuse a value by accident. The codes should be named and defined in one shared place. Behaviour must not change.

Right now MainTabActivity's mHandler switches on 100 (finish), 102 (check radio_button1) and 103 (check radio_button2). Any other value, including the 0 that exit() sends, falls through to the default path. MainTabBroadcastReceiver calls removeMessages and obtainMessage with those same literals. The same pairing exists elsewhere: HomeActivity and HomeBroadcastReceiver use 201, MeBroadcastReceiver uses 301, RouteNearbyActivity and its receiver use 402, and ServiceBroadcastReceiver uses 10. Nothing ties each sender to its case label except the matching number, and the doc comments repeat those numbers too.

I'll give the codes names like msg_app_finish, msg_to_tab_2, msg_to_tab_3, msg_to_carpoolin, msg_to_reloadPersonInfo, msg_to_routeNearbyFinish and msg_downloadApk in the existing utils Constant class. Handlers and receivers will import it. The case labels need compile-time constants, so the fields must be static final ints. Keeping the old values means nothing observable changes, and that includes the fall-through for 0. MeActivity's and UpdateInfoService's handlers probably have matching case labels that also need switching, so those still need a look. The comments get updated to use the names. A test should check that each broadcast still produces the same handler outcome as before: finishing, checking the right radio button, reloading person info, or downloading the APK.